The recycler adapters contain dead code and misleading names. Each click handler reads the holder's position from the view tag and then never uses it. The holder's image getter is called getNetworkImageView even though it returns a plain ImageView. This should be tidied so readers aren't misled, while the adapters behave exactly as before.

In this movie adapter's click listener, onClick casts the view's tag to CustomViewHolder and calls getPosition, which is deprecated. The result goes into a local pos that nothing reads, and a comment even says so. The intent extras come from the movieItem captured at bind time. Removing the cast and the local changes nothing the user sees. It also drops a deprecated call, and it drops the chance of a ClassCastException or NullPointerException if the tag were ever unset. I am not switching to getAdapterPosition and a list lookup. The captured item already works, and that would change behaviour.

The holder's getNetworkImageView only returns the imgPhoto field. The name sounds like a Volley NetworkImageView, but loading is done by Picasso into an ordinary ImageView. Renaming it to match the field makes that clear. The Picasso call in onBindViewHolder must switch to the new name. The same getter and dead position code exist in MovieRecycleAdapter, SeriesRecycleAdapter and SeriesMoreRecycleAdapter, so I change those together. Any other callers of the old getter need a search. There is no logic to test beyond a compile and checking that tapping a card still opens the right movie.